Several DAO classes, including Corte_asistenciasDao, cast values to the type they already have, such as ModelMap results of getMapFromRS and String results of substring. These casts add noise and compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In Corte_asistenciasDao, the join walk in getMapFromRS asks the injector for the next GenericDao and casts that DAO's getMapFromRS result to ModelMap before storing it in mc. Probably getMapFromRS is already declared to return ModelMap, so the cast does nothing. The update-query builder casts temp.substring(...) to String, which substring already returns. Other DAOs follow the same pattern: entity casts after find or getEntityFromRS, Join casts on a typed iterator, and a String cast on rs.getString. I can remove those redundant casts in the same sweep.

I keep the (GenericDao) cast on the injector result. getInstance takes a class that comes from j.getDao(), so its result probably isn't statically typed as GenericDao, and that cast is still needed. The raw GenericDao means the call may resolve through erasure. Before dropping the ModelMap cast, I need to confirm the interface declares ModelMap as the return type and not Object. Nothing changes at runtime, so compiling cleanly is the real check. The existing join-mapping and update-query tests should pass unchanged, especially the output that ends in "WHERE id_corte_asistencias = ?".